The Volley request setup on the code-verification screen and the registration screen uses bare literals for the HTTP method and the retry count and backoff. Readers cannot tell what they mean. Express them with the library's named values, without changing how requests behave.

Right now Sendcode builds a JsonObjectRequest with a method argument of 0 and sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0F multiplier. MainActivity does the same with 1000 * 10. The 0 only means GET if you know Volley's method table. The retry numbers are explained only by a comment in Sendcode. I am switching the method to Request.Method.GET and the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I leave the timeout as a literal because it is deliberately 10 seconds, not the library default.

The intent is no behaviour change. That holds only if the Volley version in use defines those defaults as one retry and a multiplier of 1. I still need to confirm that. If they differ, the "one retry, backoff multiplier 1" comment goes stale. Other request sites in the project probably use the same literals, so I need to look for them too. A test should pin that the built request's method equals Request.Method.GET, that its retry policy's current timeout is 10000, and that its retry count is the library default.